On newer Android versions the hotspot's on and starting states are misread. Separately, when mobile data cannot be switched, the toggle still shows the "enabling/disabling data connection" toast. Both states should count as on, and users should be told that automatic data switching is not supported. The router should still turn on.

The toggle activity treats the router as on when the status is WIFI_AP_STATE_ENABLED, WIFI_AP_STATE_ENABLING or WIFI_AP_STATE_ENABLING_NEW. The problem is that WIFI_AP_STATE_ENABLING_NEW is currently 13. On newer platforms that value is the enabled state, and enabling is 12. So I am renumbering it in WiFiApManager, adding WIFI_AP_STATE_ENABLED_NEW at 13, and checking both in this activity. WiFiRouterEnablerWidgetProvider must use the same expression so the widget icon matches what a tap does.

The second problem is in change3G. It catches every failure and only calls printStackTrace, so the caller goes on to show its data toast even when nothing changed. I will rethrow the failure as an IllegalStateException rather than returning a flag, because the failure is exceptional and the caller's flow stays simple. Its doc comment needs updating to match. The caller still needs checking: it should catch the exception and show msg_auto_dataon_not_supported instead of its own toast, and it must still enable the router. The tests should assert that the state stays on for status 13, that the not-supported toast appears without msg_auto_enabling_data_conn, and that the hotspot ends up enabled.